The forum list's swipe-to-login handler refers to the swipe menu library through unclear one-letter names. It should use the library's public listener interface and callback instead, so the code reads clearly and works with the published library. The login-on-swipe behaviour must stay the same.

Right now SwipeMenuItemListener implements com.baoyz.swipemenulistview.h and overrides a method named a(int, a_2, int). For index 0 it builds an Intent to the login activity for the forum in that row. Those names are unclear, and they tie the class to odd symbols in place of the library's documented API. SwipeMenuCreator and MenuStateListener have the same problem, so I am moving all three together. I am not adding a wrapper or adapter layer. Instead the listener implements SwipeMenuListView.OnMenuItemClickListener directly and overrides onMenuItemClick(int position, SwipeMenu menu, int index), importing SwipeMenu and SwipeMenuListView.

The body of the switch stays as it is, so index 0 still starts login. The build setup probably needs a look to confirm it pulls in the published library. The place where ForumsFragment registers this listener should also be checked so it still compiles against the real signature. A test should confirm that clicking menu index 0 on a row launches the login activity for that row's forum.